This part of the training screens and composition helpers is hard to follow. Many calls and types carry short names that say nothing: the slot writer used when clearing a slot, the pending-recomposition records sorted by location, the dropdown menu and its items, the hint's measure block, the scroll state, the top-bar play action, the ambient background and its glow level, and the modifier node that reads composition locals. Anyone changing the root-pattern screen or the invalidation bookkeeping has to trace every name back. These should read by what they are. Behaviour must stay exactly the same.

Most of the logic in this file is readable, but the things it calls are not. `clearSlot` takes an `af3` and uses its `h(index)` and its slot array `c`. The invalidation helpers cast list entries to `bl1` and compare their `b` field against a location. `currentValueOf` takes a `v50` and reads the layout node's locals through a field called `F`. The root-pattern screen builds its board with `new l90(8, …)`, draws its background with `s12.c(fillSize, vv.Low, …)`, calls `pv3.a(0, composer)`, adds the trailing action with `ls3.b`, opens the menu with `eb.a(…)` and fills it with `new z02(…, 1)`, and lays out the hint through `new w1(16)`. Each of these means a trip through the project to find out what it is.

What I need is for each name to describe its role, with every call site still passing the same arguments in the same order. So `af3` becomes a slot writer whose `h` maps a slot index past the gap, and `bl1` becomes an invalidation with a `location` field in place of `b`. The composition-local reader gets a marker interface, and the menu items, hint measure block, play action and dropdown each get a class named for what they do. I am renaming, not restructuring, so the bodies of `clearSlot`, the span-removal loop and the binary search stay as they are.

I could have wrapped the old names in thin adapters and left this file alone. But that only moves the unreadable names one level down, and the point is that this file should say what it does. Changing the call sites directly costs almost nothing because the arguments don't change.

There are a few places where a slip would change behaviour. `clearSlot` must still write the empty marker before the check and still compare by identity, so the slot is cleared even when the expected value doesn't match. The binary search keeps its unsigned shift for the midpoint, and it still compares `location` against the target through `rk1.A`. The removal loop keeps stopping at the first invalidation whose location is not below `end`. For the scroll state, the call passes an explicit initial value of 0, so the new two-argument `rememberScrollState` has to behave the same as the old one-argument form. I am adding that overload, and the old form will delegate to it with 0. The menu items must keep their routing: choosing audio while `optionEnabled` is false goes to `onSelectOption`, and any other mode goes to `onSelectMode`. The menu closes on every choice. The hint measure block has to measure within the incoming constraints and place the hint at 0, 0. The `kind` values 1 and 16 stay in the constructors so anything that switches on them still lines up.

A few other places have to change alongside this one. `hd4` needs `L` to read a local from the locals map. `qk1` needs `R` for the layout modifier and `X` to get the layout node, which must expose `locals`. The new classes have to exist. Other callers of the old names probably need the same treatment, and I still need to check them.

Tests should pin down that behaviour is unchanged. `clearSlot` should return the right result and leave the slot empty, whether the expected value matches or not, and for indices on both sides of the gap. Removing invalidations in a range should drop exactly those with a location below `end`, starting from the found index. The binary search should find existing locations and give the right insertion point for missing ones. In the menu, audio with `optionEnabled` false should go to `onSelectOption`, and every choice should collapse the menu.